Several lookups carry a stray "2" suffix: PacksDataProvider exposes getPackById2, alongside Logger2 and FileHelper.getLogArchivesDir2. The lookup should be getPackById, matching the method's own debug log text and its sibling getters, so the provider's API reads consistently for callers.

Right now PacksDataProvider names its single-pack lookup getPackById2, even though its debug line already logs "getPackById() called with". getMediasByPackId calls it internally, PacksAdapter calls it on a tap, and LaunchAndGridTest calls it when checking localized names. I am renaming the method to getPackById rather than adding a second, correctly named method that forwards to the old one. Keeping both would leave two names for the same lookup, and no caller needs the old name once they are all updated.

The body stays the same: findPackById over getPacks() with the given id, and it still returns null when the pack is not found. The adapter's null check and getMediasByPackId's empty-list fallback therefore behave as before. Every caller has to move to the new name in the same change, and the same goes for Logger2 and getLogArchivesDir2 in the test. I should grep the project for any remaining getPackById2 references, since the build would fail on them. The existing test assertion that pack 3's "ja" name resolves to "Cars" is enough to pin the renamed method down.